In NativeTemplateDelegator, two local names are misleading. The dynamic decision value is stored in a misspelled variable, and the render-failure callback calls its error argument "renderer". Both should be renamed to say what they hold, so the ad-selection and error paths are easier to read, with no change in behaviour.

The ad-selection method asks DynamicDecisionManager for a decision on posId. The result lands in a local called dynamicIecision. That name is misspelled and reads like a typo of "decision". The method returns normalAd when the value is 0, and it skips reporting when the value is 6. In the listener, onRenderFailed takes a NativeAdError but names it renderer and passes it on to handleRenderFailed. Anyone reading that expects a renderer object, not an error.

I'll rename the local to decision and the parameter to error. The "Decision 6" comment already says "decision", so the code will match it. Both names are local to their method bodies. Renaming a parameter in an overriding method does not change the override's signature, so callers and the interface are unaffected. I also want to check that no other local called error or decision already exists in those scopes. Behaviour stays the same: the 0 and 6 checks and the reportDecision arguments keep their values. Existing tests should pass unchanged, and no new test is needed.